SchoolSearchAdapter and NoConcernSchoolAdapter each hold their own full copy of the same grid adapter. Both inflate schoolgriditem, hide the guanzhu_img mark, show the school name and load the school picture the same way. They also share the same removeData, getCount, getItem and getItemId. The only real difference is the bean type each one holds, ConcernSchoolData or NoAttentionedSchoolBean. Any change to how a school cell looks or loads has to be made twice, and the copies can drift apart. I want a single shared implementation of the grid behaviour, with both grids looking and acting exactly as they do now.

Today SchoolSearchAdapter extends BaseAdapter directly. It keeps an ArrayList of ConcernSchoolData, a LayoutInflater and an ImageLoader. Its getView uses the ViewHolder pattern. It inflates R.layout.schoolgriditem, hides guanzhu_img with View.GONE, sets school_text from the item's name, and loads schoolpic into school_img with ImageDisplayOptionFactory.getInstance(2). NoConcernSchoolAdapter is the same code line for line over NoAttentionedSchoolBean. The two bean types are probably unrelated classes that just happen to have the same name and schoolpic fields, so neither adapter can take the other's list.

One option is to give both beans a common interface and keep a single adapter class. That means editing the model classes, which are outside this adapter package, and I'd rather not touch them for a UI cleanup. Instead I'll write a generic abstract base, SchoolGridAdapter<T>. It holds the list, inflater, image loader, removeData, the count and item methods, getView and the ViewHolder. It asks subclasses for two accessors, name(T) and schoolpic(T). Each existing adapter then shrinks to a constructor that calls super(list, context) plus those two one-line overrides. Both keep their public names and constructor signatures, so existing call sites should compile unchanged. They also keep removeData, which callers probably use, and that should still be checked.

Behaviour has to stay identical. That covers the null-list guard in getCount, removeData clearing the caller's own list and notifying, convertView reuse through the tag, and guanzhu_img always hidden. The list field becomes private in the base, so I should check that no code reached into either adapter's list field directly. A test should build each adapter over a small list and check three things: getCount matches the list, getView puts the bean's name in school_text and leaves guanzhu_img GONE, and removeData empties both the adapter and the original list.